On a fresh install, tapping the garbage-clean entry without storage permission shows a dialog whose button says "go to settings", and tapping it opens the app's details page instead of the system permission prompt. The user has never been asked, so nothing has been permanently denied. The same thing happens on the feature cards. Users should see the normal system prompt the first time. The Settings route and its label should appear only after a real request has been refused for good.

Right now GarbageCleanFragment decides between the Settings route and the system prompt using EasyPermissions.somePermissionPermanentlyDenied for WRITE_EXTERNAL_STORAGE. It makes that check twice: once to relabel the positive button, and again inside the click handler after SystemInfo.u(activity) passes. That helper probably relies on the rationale flag, and the rationale flag is also false before the permission has ever been requested. So a never-asked state looks the same as a permanently denied one, and first-time users are sent to Settings with no prompt at all. FuncFragment has the same pattern and the same bug.

I can't tell those two states apart from the platform answer alone, so the app has to remember that it has asked. Before each ActivityCompat.requestPermissions call, I'll record that a storage request was made. Both permanent-denial checks will then also require that record, through PermissionUtils, which FuncFragment already imports. That keeps the existing flow, the request code 10 and the Settings intent as they are. It adds one persisted fact instead of reworking the dialogs. The record has to be written before the request goes out. If the user kills the app while the prompt is up, the next visit could then wrongly offer Settings, but only once the rationale flag is also false. I accept that. Both fragments need the same guard at every check site so the label and the action stay consistent. In this file the SizeFormatter import now points at SizeUtils under the same alias, so its call sites don't change.

A test should cover three cases. With no recorded request, the dialog keeps its default label and the tap calls requestPermissions and records the request. After a recorded request, with the rationale flag false and the permission not granted, the label reads "跳转设置" (only FuncFragment sets that text) and the tap opens the app details screen.